Push-token registration at login is tied to the Firebase-specific handler. The login screens (link login and regular login) call it straight away after sign-in and on screen creation. We want device push-token registration to go through the app's general push listener, so login works the same whichever push backend the device uses. This also helps devices without Google services.

Today LinkLoginActivity imports com.r7.ucall.fcm.FirebaseMessageHandler and calls its startDevicePushToken() in three places: in onCreate, after a successful login right after ApplicationStateManager.SetApplicationWakeup(), and in the later flow that checks userSettingsIsSaved. All three are there to register the device_push_token. The problem is that they reach into the FCM handler directly, which assumes Firebase is the push transport. That is probably the wrong assumption now that the app checks for Google services (for example through GoogleServicesImpl.instance.hasServices).

I'll switch each call to PushListenerHandler.startDevicePushToken from the com.r7.ucall.notification package. The call sites stay where they are, so registration happens at the same moments. The new entry point takes a Context, and I pass MainApp.appContext rather than the activity. Token registration can outlive the screen, so the application context avoids holding onto the activity. LoginActivity needs the same replacement in onCreate and after login, otherwise the two login paths would register tokens differently.

I still need to check that PushListenerHandler picks the right provider when Google services are missing. I also need to confirm that calling it repeatedly, once in onCreate and again after login, is harmless. A test should verify that a successful login on both screens triggers exactly one registration through the new handler and never through the Firebase one.